The PUK passwords info screen can show the wrong page and title, because it does not reliably learn which PUK type the opening screen asked for. Submitting text there also does not start the intended PUK action. Both should follow what the caller requested.

Today `pukTypeState` lazily reads `secondEvent` from whatever `createViewModel()` returns. That field is probably not meant to carry the PUK type, so the fragment does not get a proper value for the requested page. The comment above it says a null value makes `updateActionBar` keep the title that `reset()` left. I want an explicit, nullable PUK type on the view model that the opening screen sets, and I want the fragment to read that instead. I am not going to reinterpret `secondEvent`. The value is read once through `lazy` and then cached, so callers have to set it before the fragment first touches it. The callers that open the screen still need a look to make sure they set it.

`PukTextSubmitCallback` builds `ActionDispatcher(f, text)`. I will pass a kind as well, 1, so the dispatcher probably takes the branch that submits PUK text. How the dispatcher's branches are numbered is worth checking. The surrounding `try`/`catch` stays as it is.

Tests should pin down three things. A type that has been set drives the page and title. An unset type leaves the title from `reset()`. A submit from this screen reaches the kind-1 handling with the entered text.